If a user denies fine location with "never ask again", or a device policy blocks it, the splash screen gets stuck. Every denial triggers a new request, and once the system stops showing the dialog, the app never gets past the splash screen. After a final denial the app should stop asking and continue as usual to the agreement on first launch, just without location.

Right now StartActivity's onFailed always calls AndPermission.send again for ACCESS_FINE_LOCATION. Message 10, the delayed step that shows the agreement popup or opens MainActivity, is only sent from the granted path after LocationUtils is configured. A denial the user can still reverse is fine, because the dialog comes back. A final denial is not, because the system answers at once and the screen loops forever. I'll tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, I ask again. If it returns false, I send message 10 with the same 1000 ms delay and skip the LocationUtils setup. Other approaches would probably have to track the denial state by hand. One thing to check: shouldShowRequestPermissionRationale also returns false before the first request, but onFailed only runs after a request has been made. The class doc and the comment on the granted path both need updating.

In FirstLaunchTest, I'll launch the app and take the last permission request from the ShadowActivity. Then I'll feed PERMISSION_DENIED back through onRequestPermissionsResult and wait 1500 ms. The test should pin down two things: the last request is still that same object, so no new prompt was made, and the "agree" element is on screen.